The rule list's context menu is typed as a concrete `ListBuilder` class, imported from `builders`, which `createListBuilder` and `build` are not guaranteed to return. That type is also what gets handed to `RuleItem`. The menu should be treated as an ordinary `java.util.List` everywhere it is built and passed, so the code matches the actual return types and the callers agree with each other.

Right now `ItemComposable` stores the result of `CollectionsKt.createListBuilder()` in a local declared as `ListBuilder`. It does the same with the result of `CollectionsKt.build(menu)`. Only then does it pass `menuItems` to `RoutingScreensKt.RuleItem`. The real contract of those two functions is a plain list: a mutable one while the menu is assembled, and a read-only one afterwards. Declaring the concrete builder class ties this code to an internal implementation type. The `builders.ListBuilder` import also looks like it does not point at the right class. The same pattern appears in `HealthListContent`, and in the restart dispatchers that cast the stored argument back to `ListBuilder` or to `p4.b_2`.

I am retyping both locals as `java.util.List` and dropping the import. I am not adding a wrapper or conversion, because `add` is the only operation used, and that is available on `List`. Nothing else about the menu changes. The per-entry groups stay the same, delete is still always appended, and `RuleItem` is still called with the same arguments. For consistency, `RuleItem`'s parameter and the `NetworkServiceActions` constructor and cast should become `List` as well. Whether `RuleItem`'s signature already accepts `List` still needs a look. A test should check that the rule menu holds between one and three entries, always ending with delete.